Two screen tests each carry their own copy of a small snippet that stalls the queued network requests, as on a slow network. The copies can drift apart. I want one shared way for screen tests to hold requests back, used by both tests.

Right now this test builds a CountDownLatch and posts a task to AsyncTask.SERIAL_EXECUTOR. That task waits on the latch, so every request queued after it stays blocked until the test counts the latch down. The attachment test in FormViewControllerTest has the same block apart from the latch's name. ScreenBackEnd already owns the matching operation, drainClients, which lets queued requests on the same executor run to the end. The hold belongs beside it, so I'm adding a static helper there that returns the latch. I'm also making drainClients public, probably so tests in other packages can use both. I prefer this to a base class or a JUnit rule. The tests already depend on ScreenBackEnd, and a plain static call leaves the try/finally that releases the latch where it is.

The helper only holds requests queued after the call, so each call site has to invoke it before the click or open that starts the requests. The interrupt handling moves over unchanged. The AsyncTask import is no longer needed in either test. This test calls the helper without a qualifier, so it probably needs a static import, which I still need to check. No new assertion is needed. Both existing tests should behave exactly as before.